On the membership application screen, tapping buy for the "帮扶金购米" option still sends the user id and login token that were stored when the page opened. If the user logs in after arriving on the page, the funds request goes out with empty or stale credentials and fails. Credentials should reflect the current login at the moment of the tap. A missing response should also not crash the screen.

Right now onCreate reads user_id and loginf_token from SpUtils once, right after getNet(), and the buy click listener closes over those locals. The handler checks "isLogin" again on every tap, but the values it passes to signViewModel.user_bf_money are the ones captured when the activity opened. So a user who opens the page logged out, logs in from elsewhere and comes back passes the login check on the tap, yet the request carries user_id 0 and an empty token. I'll move both reads into the "帮扶金购米" branch, where they are used. There they run on every tap, right after the "帮扶金购米" type check, and use XShenQingHuiYuanActivity.this as the context. I'm not caching them in fields refreshed in onResume, because reading at tap time is simpler and can't get out of sync.

The observer also calls regBean.getCode() with no null check. If the LiveData emits null after a network failure, that throws, so I'll return early when regBean is null. A test should log in after the activity starts and then confirm that user_bf_money gets the new user_id and token. It should also check that a null emission leaves the screen running and does not open OkBangFuJinOrderActivity.